The response handling code carries small readability problems that make it harder to maintain. A local variable is misspelled as responeObj, and it is used in several places, including the error report passed to authInfo.requestExecuted. The email-verification check wraps getJSONObject, getString and getBoolean results in casts to the type those calls already return. I want these cleaned up so the code reads plainly, with no change in behavior.

In the error path the handler reads the server response into a string, builds a JSONObject named responeObj, and stores it in result.responseJSON. It takes the "message" field with optString as the error message, then pretty-prints the same object for the report it sends to authInfo.requestExecuted. The misspelling is only cosmetic, but it sits beside correctly spelled names such as responseObj further down the file, so it is easy to mistype. I will rename the local in all four places it is used. Since it is a local variable, nothing outside the method depends on it. The rest of this pass fixes the same kind of naming in other files, for example getJSONReponse becomes getJSONResponse.

In the email-verification block, casting getJSONObject("result") to JSONObject, getString to String and getBoolean to boolean does nothing. I will drop those casts and join the calls that were split across lines. The condition on valid and emailVerificationStatus, including the case-insensitive comparison with "true", stays exactly as it is. There is no new logic here, so no new test is needed. Compiling and running the existing handler paths should be enough, and it is worth checking that the error report sent through requestExecuted still carries the pretty-printed response.